Several names in the terrain/scene map class say something other than what the code does, which makes the occlusion and lighting logic hard to follow and easy to break. The static pending array holds occluders, not tiles. The two per-vertex stamp arrays used when merging normals are given names about tile visibility and a generic cache. The static view-direction field is actually the camera's plane. The reset method clears the whole scene, not just visibility. Two lighting helpers merge normals rather than draw models, and a rect method adds an occluder rather than checking placement. Please make the names match the behaviour, with no behaviour change.

This class keeps names that point readers the wrong way. `pendingTiles` is typed `Occluder[]`. It is filled with occluders that pass the blocking check, then scanned for the best `sortKey`, with distance to the camera breaking ties, and each chosen one gets the current `visibilityStamp`. Nothing about it is tile-specific. `viewDirection` is set from the `plane` argument in the camera setup method and then used to index `queueSizes` and `wallQueues` in `buildWallQueues`. So it is the camera's plane, not a direction. I will rename these to `pendingOccluders` and `cameraPlane`.

The two int arrays `tileVisibilityCache` and `stampCache` are only touched in the normal-merging routine. When a vertex of the first model and a vertex of the second are merged, the first array gets `mergeStamp` at the first model's vertex index and the second gets it at the second model's index. Later, if `shared >= 3 && hideShared`, faces whose three vertices all carry the stamp get `faceRenderTypes` set to -1. They are per-model vertex stamps, so `firstVertexStamps` and `secondVertexStamps` describe them. Both keep their 10000-element allocation in the constructor. I considered replacing them with a single array, but the two models index different vertex spaces, so two arrays are needed.

Method names have the same problem. `clearVisibility` resets every tile, nulls the occluder list, resets `occluderCount` and empties the pending array. That is a scene clear, so it becomes `clearScene`, and the constructor call follows. `addNearbyModels` and `drawNeighborModels` are called from the lighting pass just before `light(...)` on walls, occluder models and placements. What they do there is merge neighbouring normals, so they become `mergeNearbyNormals` and `mergePlacementNormals`. `canPlaceRect` takes a level, z and a model for a rectangular area, and it reads as something that adds an occluder rather than a pure predicate. I'll rename it `addRectOccluder`, but I should confirm in its body that it really registers an occluder and that its boolean return is still correct under the new name.

Since `addRectOccluder` and `clearScene` are public, callers elsewhere in the project will need updating. I need to search for every use of `canPlaceRect` and `clearVisibility` and change them in the same step, or the build breaks. The static fields and private helpers stay inside this class. `resetVisibility` keeps its name, because it nulls the static arrays, which is a different job from clearing the scene. It only needs the field reference updated.

The edge cases to watch are about keeping things the same. The static initializer still sizes the pending array at 100. The occluder-selection loop must still compare against `pendingOccluders[bestIndex]`, and the `bestIndex == -1` early break stays. The `cameraPlane` static must keep being assigned before `buildWallQueues` reads it. I must not accidentally swap which stamp array goes with `first` and which with `second`, because that would hide the wrong faces.

Because this is a pure rename, testing should show identical behaviour. A scene built, lit and rendered from a fixed camera should give the same visible occluder order. The same faces should be marked -1 after merging two models that share at least three vertices. After `clearScene`, `occluderCount` should be zero with every pending slot null. A compile of the whole project confirms every external caller was updated.